The view-binding class for the folder scan list item, and several sibling binding classes, implement a marker interface and call a lookup helper whose names (`a_2`, `f0_2.t`) say nothing about what they do. Anyone reading or maintaining these classes has to trace those helpers to understand them. Code that expects a normal AndroidX view binding can't treat these classes as one. Some sibling bindings, such as the file scan item, already follow the standard contract. I want all of them to use the standard AndroidX view-binding contract and child-view lookup. They should stay consistent with each other and behave exactly as they do now.

`FolderScanItemBinding` implements `n5.a_2` and finds each of its ten child views with `f0_2.t(rootView, R.id.…)`. It does this in field order inside the labelled `missingId` block. The first lookup that returns null records that view's id in `id` and breaks out, so later missing views go unreported. The result is assigned straight to the typed local with no cast, so `f0_2.t` is probably generic in its return type. What the names mean is unclear from this class.

The need is readability and consistency rather than a functional bug. `FileScanItemBinding` already implements `androidx.viewbinding.ViewBinding`. Other binding classes still use the unclear interface and helper. I'll make `FolderScanItemBinding` implement `ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. That method is generic, so no casts are needed, and like `f0_2.t` it returns null when the child is absent. The labelled block structure, the lookup order, the `break missingId` handling and the throw-on-missing behaviour all stay as they are. Only the import lines, the implemented interface and the lookup call change.

I could keep a project-local finder, like the `views.ViewFinder` that `FileScanItemBinding` currently calls, or write plain `findViewById` calls. I'd rather not. A local wrapper only recreates what the AndroidX artifact already provides, and the file scan item is itself moving from `ViewFinder` to `ViewBindings`. Using the library call everywhere leaves one idiom across all bindings.

There are a few edge cases. `ViewBindings.findChildViewById` searches the subtree of each of the root's children for the id, but does not check the root itself. If `f0_2.t` also checked the root itself, a lookup that matched the root could stop resolving. I need to confirm that `f0_2.t` has the same search scope before swapping it. I also need to keep the `id = R.id.x` assignment before each lookup, so the failure path still reports the right id. `getRoot()` must still return the `ConstraintLayout` so the class satisfies `ViewBinding`.

The same edit applies to the sibling bindings: `FolderItem4Binding`, `ControlImageActionViewBinding`, `FileScanItemBinding` and probably others. The viewbinding library has to be on the module's classpath. After that, `n5.a_2`, `f0_2.t` and `views.ViewFinder` may have no remaining callers. That still needs a look before anything is deleted.

A test should check several things. Inflating `folder_scan_item` and calling `bind` populates all ten fields with non-null views of the declared types. The instance is a `ViewBinding`, and `getRoot()` returns the root. If a root lacks one required child, `bind` throws and reports that id, not a later one, and when several are missing it reports the first in field order.